When the editor is opened on several photos, through the mode choice or the picker, it does not arrange them. Whether the mode is collage, poster, splicing or free, the photos never get that mode's layout. The only way to see them laid out is to drive the layout observer by hand, which is what the tests do today. The editor should load the layouts for its mode and photo count when it opens, and apply them itself, so that a multi-photo session starts already arranged. Single-photo editing should behave as before.

Today `onSettingsLoaded` sends message 10 to the handler. After that it only goes on when exactly one image URI was picked, and in that case it wraps the photo in a `SingleImageLayer`. When more than one photo was picked, nothing after the handler message runs. `EditorStateObserver` knows how to apply each mode's layouts, but the editor never builds one. The view models that provide those layouts are also never asked. That is why the collage test currently has to call `CollageViewModel.loadHistory(2)` itself, observe it with `EditorStateObserver(editor, 3)`, and idle the looper before the collage layer exists.

I'll add a `loadLayouts` method on the activity and call it from `onSettingsLoaded` when `imageUris.size() > 1`, ahead of the existing single-photo return. By that point the settings are read, so `editMode` and `isDomestic` should be settled. The method picks the view model for the mode and observes its LiveData with the activity as lifecycle owner. Poster uses `PosterLayoutViewModel.getLayouts(count, isDomestic)` with observer kind 1. Splicing uses `getSplicingLayouts(count)` with kind 2. Free uses `SplicingViewModel.getSplicingItems(count)` with kind 4. Everything else falls to the collage's `loadHistory(count)` with kind 3. Getting the models through `ViewModelProvider(this)` ties them to the activity rather than building them by hand the way the test did. Observing with the activity as owner means updates stop when it is destroyed.

For splicing, the view model currently loads every template no matter the photo count. It has to keep only templates whose image count equals the photo count. It also has to fill in each template's size, its shapes and its cells from the image blocks, or the observer has nothing to place the photos into. A count with no matching template would post an empty set, and how the observer handles that probably needs a look. If `onSettingsLoaded` runs more than once, a second set of observers would be attached. I should check that it runs only once per activity.

The collage test should drop its manual observer setup. It should open the editor on two photos, idle the looper, and find the collage layer with two `CollageElement`s. The poster, splicing and free paths should each be exercised the same way, including with a count above two via the new `count` parameter of `openCollage`.